GameVoucherAdapter no longer compiles against the SDK's reworked helper APIs. UserHelper now exposes user info as a property, and the common dialog helper's parameters have changed. The adapter should build again, and the voucher flow should behave as before: the prompt dialog appears, the app launches, and the username is passed.

The adapter still calls UserHelper.getUserInfo() when it builds the intent that launches the app for coupon claiming. The helper now exposes userInfo as a property, and other files already read UserHelper.userInfo?.username. I'll use the same form here. The confirmation dialog call currently passes true followed by an explicit null before the trailing lambda. The dialog helper's signature has changed, so I'll drop the null and pass true with the trailing lambda. That lambda still dismisses the dialog and calls launchApp(position). I should confirm that the remaining positional arguments still line up with the current DialogUtils signature.

findView casts view.findViewById(...) to T without a type argument, and Kotlin's inference can't resolve that generic call. Giving the explicit type argument View and then casting to T keeps the behaviour the same. A manual check should pin down two things. The voucher dialog should still appear and launch the app. The intent should still carry sdk_user_name, key_game_id and key_show_coupon_dialog.